The database manager test class still exercises alarm storage: it saves an alarm, reads it back and deletes it, so it depends on the alarm model and alarm database helper. Alarm persistence is not what this suite is meant to cover, and the tie to those alarm classes should go. The wanted outcome is a suite that checks only the program, seance and profile data it is about, and still builds and runs cleanly without touching alarm code.

Right now DbManagerTest has one test, alarmKeepsItsFieldsAndDays, that builds an AlarmModel with the name "Legs", timeHour 7 and MONDAY repeating. It stores it through AlarmDBHelper.createOrUpdateAlarm, loads the first entry from getAlarms(), checks the three fields, then deletes it by id and asserts the list is empty. That test is the only reason this file imports AlarmDBHelper and AlarmModel, so the imports go with it. I could move the test into a dedicated alarm test class instead of dropping it. The aim here, though, is to cut this suite's dependency on alarm code, and whether alarm storage deserves its own coverage is probably a separate decision. I also note the test was fragile: it read get(0) and expected an empty table afterwards, so leftover alarm rows from any other test would have broken it.

When I take it out, I need to keep the closing brace of the preceding seance-days test intact. I also have to check that assertTrue is still used by other tests here, so its static import doesn't become unused. Before calling the alarm classes unused, I still need to search the rest of the project for other references to them. As for verification, the remaining tests should compile and pass unchanged. In particular, the program-loading test that checks getArrayOfDays should still report 1 for day index 0 and 0 for day index 6.